The ItemAccountMenuListingBinding class, and several sibling item bindings, pass a raw integer layout id to every inflate and bind overload. Nothing ties that number to the item_account_menu_listing layout. If resource ids are renumbered, these entry points would silently inflate or check against the wrong layout. The goal is for each overload to refer to its layout by its resource name, so the compiler keeps it correct and a reader can see which layout is meant.

Right now both deprecated inflate overloads and the deprecated bind overload of ItemAccountMenuListingBinding pass the literal 2131558783 to inflateInternal or bind. A comment in the detached inflate overload already warns that every inflate and bind overload uses the same layout id and must stay in step. A bare number makes that hard to check and easy to break, because it only matches the layout as long as the generated resource table keeps that value. I'll switch each literal to R.layout.item_account_menu_listing and import com.daldefen.kz.R. I'm not defining a local constant, since the reference to R is already the single source of truth and the compiler resolves it. The null-root, attachToRoot-false form and the component argument stay exactly as they are. Only the id expression changes.

The same pattern appears in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. They get the same treatment with their own layout names, and other bindings probably need the same sweep. A test should inflate the binding through each overload and assert that the returned binding is the right type with a non-null root, and that bind on a view inflated from item_account_menu_listing succeeds. That pins down that all three entry points agree on the layout.